The debug log file always caps at a hard-coded 30 k, ignoring the configured debug maximum size. Reading the site-cache purge-seconds property back returns milliseconds rather than seconds. Both should honor what the configuration means, so reported values round-trip correctly.

When the debug writer is first created, a WriteConsoleMessages file writer is built with a fixed 30000L limit, so whatever debug_MaxSize holds is ignored. I will pass debug_MaxSize instead. I should check that it is always initialised, with a sensible default, before this point; otherwise the writer could get zero or a stale value. The property getter has a similar mismatch. HASH_Monitor_SiteCache_PurgeSiteSeconds names a seconds value, but the code returns siteCache_PurgeSiteMillis as is. Dividing by 1000 makes it match the name and, probably, the setter, which I expect scales seconds up to millis. Integer division drops any sub-second part, which is acceptable for a seconds setting.

I am also switching the key lowercasing in the getter to plain toLowerCase(). I need to check how the HASH_ constants are computed so both sides lowercase the same way. Default-locale lowercasing can differ in some locales, for example Turkish dotted i, so that still needs a look. Tests should cover setting the purge seconds and reading the same number back, and a debug log growing past a non-default debug_MaxSize.